When a GET request fails, HttpManager writes the full request URL into the error log. Those URLs can carry query parameters such as app keys or authorization codes, which should not end up in device logs. Failures should still be logged, just without the URL.

HttpManager's GET path has two failure logs. One fires when getResponseCode() is not HTTP_OK and prints "GET " plus the URL plus the status code. The other is in the catch block and prints "GET " plus the URL plus the exception. Both then return null. The URL is built by the callers, and it probably carries query strings with identifiers or codes that have no place in logcat. What matters for diagnosis is the status code or the exception, not the address.

The fix is to drop url from both messages and keep the rest, so each reads "GET failed:" followed by the HTTP status or the exception. I could log a trimmed URL, for example just the path, but that would need parsing, and it is not worth it here. The timeouts, the null returns and the finally cleanup stay as they are. A test should trigger a non-OK response and then a thrown exception, capture the log output, and check that each message still contains the status code or exception text but not the query string.